The stock chart screen can't reach its header or its share, tab and industry buttons through the stock fundamentals binding. StockDetailsChartFragment needs to read those views, but the binding gives no way to get at them. The binding should expose the header and the three buttons as typed fields, so the fragment can wire up sharing, tab switching and the industry action.

StockFundamentalsBinding is the abstract base that StockDetailBinding2 fills in. Today it exposes the included bindings such as priceRowOne and the text views textThree through textSix, but nothing for the views with ids header, shareButton, tabButton and industryButton. StockDetailsChartFragment reads those views, so it probably has to fall back on findViewById or can't work at all. I'll add four public final fields: a ConstraintLayout for header, an AppCompatImageView for shareButton, and MaterialButtons for tabButton and industryButton. They get assigned in the constructor, and the constructor takes them as trailing parameters so the existing argument order stays put. That needs the AppCompatImageView import. The super call keeps passing 6, because these are plain views and not nested or observed bindings.

The subclass has to change with it. Its VIEW_ID_MAP gains slots 63 to 66 for the four ids. The bindings array count and the IncludedLayouts size both go from 63 to 67, since the count has to be the highest slot plus one or slot 66 falls outside the array. The subclass constructor then casts bindings[63] through bindings[66] to the matching types and passes them to super. I still need to check that the layout really declares these ids with the same widget types, or the casts will fail. If a view is missing from a layout variant, its field would probably be null. A test should inflate the layout and assert that all four fields are non-null and have the expected types.